Amplitude event data is wrong in three ways. Event times after noon are logged as morning times. The first screen probably gets a bogus duration because its start time is never set. Going back can drop the wrong history entry when a screen is visited more than once. Timestamps, screen durations and the back-navigation previous/current screens should all be correct, because the analytics depend on them.

DATE_FORMAT uses the "hh" pattern, which is the 12-hour clock with no AM/PM marker. So 14:05 is formatted as 02:05, and event times become ambiguous. Switching to "HH" gives 0–23 hours and fixes this. screenStartTime is never assigned in the constructor, so it stays 0 until the first screen display. Wherever it is used to compute time spent on a screen, the first interval would probably be measured from the epoch. I set it to sessionStartTime alongside that field so the first screen is timed from session start.

The back handler calls screenHistory.remove(currentScreen()), which removes by value and therefore drops the first matching element. If the current screen also appears earlier in the stack, an earlier entry goes missing and the top stays. The correct screen_current would then not be reported. I pop by index, removing the entry at size() - 1, and guard for an empty history so the null case still yields null for both fields without throwing.

Tests should check a few things. A time of 13:00 or later formats with a 13+ hour. The first screen's duration is relative to session start. A history like A, B, A followed by back reports A as previous and B as current.